The activity's flag that tracks whether the tutorial detail screen is showing is called `detailVisible`. That name suggests on-screen visibility, but the flag really means "the detail view is the active screen." It stays set while the toolbar is held across onStop. It should be renamed to say what it actually tracks, so readers stop misreading it.

Today the detail fragment sets `activity.detailVisible` to true in onResume. In onStop it clears the flag only when `toolbarHeld` is false, and in that same branch it calls `getActionBarToolbar()` and hides `mCountMenuItem`. So the flag can stay true after the fragment has stopped and is no longer visible. A hold set by markToolbarHeld covers exactly one onStop, because onResume resets `toolbarHeld`. The name "visible" describes something the flag does not guarantee. I am renaming the field on the activity to `inDetailView`, and the name should describe the navigation state rather than visibility.

No logic changes. The assignments keep the same values at the same lifecycle points, and the `toolbarHeld` guard stays as it is. The field declaration in the activity has to change, and so does every other reader or writer of it. Those are probably toolbar and menu code in the activity, and I need to search the project for them so nothing still refers to the old name. Any test should only confirm that the flag is still true after a held onStop and false after a normal one.